The navigation drawer in the main screen opens, but it shows no menu. Users have no way to pick a destination from it, such as the hot lists or logging out. The drawer should list its menu sections with every group already expanded. Tapping an entry should perform that entry's action and then close the drawer.

Today, when drawerLayout is present, MainActivity only calls setUp(drawerLayout). The drawer_list view inside the layout never gets an adapter or a click handler, so the drawer is empty. I'll inject drawer_list as an ExpandableListView and give it the menu adapter that the data container exposes through data.getMenuAdapter(). I need to confirm that DataContainer actually provides this adapter and builds it from the new menu item classes. The menu is small and fixed, so it shouldn't collapse. I'll expand every group from 0 up to getGroupCount() right after setting the adapter.

For clicks I'll add an OnChildClickListener. It casts getChild to the abstract menu MenuItem and calls its onClick(MainActivity.this). That way each item type decides what a tap does: open a fragment as a root screen, open a hot list, or log out. The activity doesn't have to switch on position. The class name clashes with android.view.MenuItem, which is already imported, so I'll write the fully qualified name. Afterwards the listener calls closeDrawer() and returns true to consume the event. All of this stays inside the drawerLayout null check, because layouts without a drawer have nothing to set up. A test should check that all groups start expanded and that tapping a child runs that item's action and closes the drawer.